In broadcastGroupMember, the last two values sent with the group-member broadcast sit in variables whose names say nothing about their meaning. A reader cannot tell what they stand for. Give them names that describe their role, with no change to what is sent.

broadcastGroupMember builds an Intent for "com.elvalio.itelmobiledialer.dialerguiintent". It puts a string array extra under the intentType key holding groupId, memberNumber and two strings that are both "1". It then sends the Intent through LocalBroadcastManager. The two trailing values live in locals called num1 and num2. Those names tell a reader nothing. The comment above the extra only repeats that they are "1" and "1". As far as I understand the receiving side, the third slot is the group type and the fourth is an end-to-end flag, so I'm naming them groupType and e2e. That inference should be confirmed against the receiver before the names settle.

This is a pure rename. The values, the array order, the action string and the extra key all stay exactly as they are. I could have inlined the literals, but that would hide the meaning even more. Named constants would also work, but they spread the change further than this method needs. Nothing else has to change, since the locals are private to this method. A test would only need to confirm that the broadcast array is still groupId, memberNumber, "1", "1".